The wide-screen variant of the home header binding still uses the old names for the header's views and bound variables. The shared binding class and the default-width implementation have moved to new names, so the tablet layout probably no longer compiles against them. I want the tablet implementation to use the same names as its siblings, with no change in behaviour: each text, visibility and click listener should land on the same view as before. Both screen sizes need to build and show identical header content, and the variants should stay easy to compare side by side.

Today ItemHomeHeaderBindingSw700dpImpl still uses the old view fields of ItemHomeHeaderBinding: currentWeekButton, counterValue, daysPregnantValue, measurementsFrame, heightValue, heightLabel, weekPicker, weightLabel and weightValue. It also stores its variables in mBabyMeasurementsEntry, mProfile, mFlag and mHandler. The default-width ItemHomeHeaderBindingImpl is moving to button, frameLayout, weekPickerView, firstTextView, thirdTextView and fourthTextView through seventhTextView. It also stores its variables in babyMeasurementsEntry, profile, flag and handler. Since both classes extend the same base, the base fields are probably renamed as well. That means this class breaks until it follows.

The mapping comes from what each view does here and in the default impl. The button carrying currentWeekClickListener becomes button. The clickable measurements frame becomes frameLayout, and the week picker becomes weekPickerView. The counter text, which gets days-left or weeks-old strings, becomes firstTextView. Days-pregnant becomes secondTextView. Height value and label become fourthTextView and fifthTextView, and weight label and value become sixthTextView and seventhTextView. That order matches the setTag(null) order in the default impl for the shared views. The default impl has no days-pregnant view but does have thirdTextView, so I'm taking on trust that the base declares secondTextView for this layout. I need to confirm that in the base class before relying on it.

I'm renaming the references rather than adding aliases or keeping a parallel set of fields. Two names for one view would let the variants drift again, and the point is that both impls read alike. So the change is mechanical. Every setTag(null) in the constructor and every getResources() call used to format strings gets the new name. The same goes for every setOnClickListener, setVisibility and TextViewBindingAdapter.setText in the bind phase. The dirty-flag masks stay as they are: 0x18 for listeners, 0x12 for profile-driven text and visibility, and 0x11 for measurement text.

One subtle case is the variable fields. In executeBindings the locals are already called babyMeasurementsEntry, profile, flag and handler. Once the fields share those names, each snapshot read must be qualified as this.babyMeasurementsEntry and so on. Without the qualifier the compiler rejects the line, because the local is not yet initialised. The setters already write through this., so their parameters shadowing the fields is harmless, and the write still comes before the dirty bit is set. The existing `this.counterValue` style reads in the days-left and weeks-old branches simply become `this.firstTextView`.

Other code that touches these fields by the old names also has to move. That includes view holders, tests and any other layout variant of the header. I'll search the project for the old identifiers before finishing, because a stale reference elsewhere would fail the same way. The surrounding changes to HomeActivity and the badge binding look unrelated to the header names, so I'll leave them to their own review.

A test should inflate the sw700dp header and set a profile, a measurements entry and a handler, then execute bindings. It should check that the height and weight strings, and the inches and pounds plurals, appear on the expected text views. It should also check that the days-pregnant and counter text land on their views, and that clicks on the button and frame reach the handler. Clearing the handler to null should remove the listeners, and a null weight should still format without failing through safeUnbox.